The paged list wrapper miscounts and keeps stale data. Re-adding a page that is already valid bumps the downloaded-page count a second time, so the count drifts above the real number of loaded pages. Deleting an item also leaves a partially filled last page in place instead of invalidating it. Both problems can cause wrong paging decisions and show outdated items after edits.

Right now addPage calls _addPage and increments mDownloadPageCount whenever the resulting record is VALID. _addPage replaces any existing entry in mPages and never adjusts the counter itself, so refreshing a page that is already VALID counts it twice. The fix is to look up the existing record before replacing it and increment only on a real transition: no record before, or a previous status other than VALID. Going from INVALID to VALID still counts, and VALID to VALID no longer does. I'm keeping the counting in addPage rather than moving it into _addPage, because other callers of _addPage probably rely on it not touching the counter. I'll also update the comment above mPages.put so it says a repeated VALID page counts once.

In the delete path, maxPageNo is currently getCurrentTotal() / mPageSize, which rounds down and leaves out a partial last page. With 25 items and page size 10, pages up to 1 are removed and page 2 keeps stale data. Rounding up with (total + size - 1) / size gives 3, so the loop also invalidates page 2. The deletePageNo == 0 path still calls init(). Tests should check that adding the same VALID page twice counts once, that going INVALID then VALID counts once, and that with 25 items a delete on page 1 invalidates pages 1 and 2.